When a window's parent has no push fragment yet, the root push fragment gets a tag from a global counter. The window looks that fragment up by its own tag, so the lookup can miss it. The root push fragment should carry the tag the window expects.

In SegueImpl.createAction, when parent.getPushFragment() is null, the code builds a tag from "PUSH_FRAGMENT_TAG" plus FragmentRegistry.INSTANCE.nextFragmentId(). It then replaces ViewIds.base_container with a new PushFragment under that tag. That counter is global and advances on every call, so it has no link to the window hosting the fragment. The main activity probably finds its root push fragment by "PUSH_FRAGMENT_TAG" plus its own tag index. When the counter and that index differ, the lookup fails and the window behaves as if it had no push fragment.

The fix is to build the tag from parent.getMainActivity().getTagIndex(). The activity and the segue then agree by construction, and we avoid keeping the registry counter in step. The FragmentRegistry import can go. I still need to check whether other code uses nextFragmentId, and how the activity builds its lookup tag, since it must use the same prefix. A test should create an action with no push fragment, then confirm that the fragment manager returns the new fragment when queried with the activity's expected tag.